The subject row in SubjectAgainAdapter binds to a view the generated binding calls `label`. After the layout's view ids were renamed, that field is now `tvName3`, so the adapter no longer compiles. The checked and unchecked styling and the subject text need to bind to the renamed field again, with behaviour unchanged.

Right now the bind code reads the label's background as a GradientDrawable, sets its stroke and fill colour from the item's checked state, and then sets text colour and subject text, all through `holder.binding.label`. Once the layout id becomes `tvName3`, the binding class exposes `tvName3` and `label` no longer exists. The fix is to point every reference at the new field. Other adapters (OnLineAdapter, WishAdapter2, ErrorRecordAdapter, CollectAdapter and MyCollectAdapter) need the same rename to their binding fields.

I am not renaming the layout id back to `label`. Other layouts are moving to the same new names, and the XML probably already matches. The colours, the 1-pixel stroke and the checked-state logic all stay as they are. The shared mutable drawable and the click handler are left alone. I still need to confirm that `tvName3`'s background really is a GradientDrawable, otherwise the cast fails. A test should bind a checked item and an unchecked item and check the text colour and subject text on `tvName3`.